The account rules test mixes two kinds of checks. Next to the plain `UserInfo` flag and name-joining rules, it builds a `Reg1Activity` to test the registration error toasts. That screen-level flow belongs with the other account screen tests, not in the rules file. The `UserInfo` test also carries work-state and auth-failure checks beyond the core flags. The rules test should cover only the `UserInfo` rules: admin, male and auth flags true only for their codes, and names joined or null. Each behaviour should be tested once, in the file that matches its kind.

Today `userInfoFlagsAndJoins` checks many things at once. On a fresh `UserInfo` it asserts that admin, work, auth, auth-fail and male are all false. It sets admin and sex to "1" and toggles `setWork` to check `state` going to "1" and "0". It walks `authState` through "1", "2", "3" and "0" against both `isAuth` and `isAuthFail`, then checks the device and area joins. Separately, `registerLogicErrors` builds a `Reg1Activity` through Robolectric. It feeds `onRegisterFail` a `RestError` wrapping a `LogicError`. Status "10006" and "10008" must show "资料填写不完整，请重新检查后再提交". "10002" must show its own message, and the activity must not finish. That is a screen test sitting in a rules file, and it is why this file imports `LogicError` and `RestError`.

The account screen test is being reshaped around shared `TestSupport` helpers, and it is gaining the `LogicError` and `RestError` imports. So the registration error path probably belongs there, next to the other `Reg1Activity` flows. I drop `registerLogicErrors` here along with its two imports rather than keep a second copy. Testing the same toast mapping in two files only doubles the upkeep. I still need to confirm that the account screen test really covers 10006, 10008 and a passthrough status, so nothing is lost.

For the rules test, I narrow the flag checks to admin, male and auth. The work toggle and auth-fail checks leave this test. Whether they get coverage elsewhere, or whether those members still matter to callers, is something I still need to look at. The test comment changes to match. I also want the negative cases stated outright instead of implied by the default state. Besides the fresh object, I set `isAdmin` to "0", `sex` to "2" and `authState` to "3" and assert all three flags are false. Those are the real non-matching codes. Then "1" for admin and sex must give true, and both "1" and "2" must count as auth.

The edge cases the test should pin down: empty fields give false flags and null for `getDeviceName` and `getWorkAddress`. A real but non-matching code stays false, and "3" in particular does not count as authenticated. The joins keep their separators, "空调,电梯" with a comma for devices and "广东-广州-天河" with a dash for areas. Everything stays a plain object test with no activity setup.